After an advisor sends a re-engagement message, the save result reaches the dialog labelled "addActivity", the same label as the activity log's own answer, so the two replies are hard to tell apart. Plain "getChatHead" responses are not handled at all. Live sessions of an hour or more show minutes that reset instead of the running total.

In the save-chat-payload branch, Presenter calls setaddActivity for the re-engagement log and then passes the save result on with message_Type. ReEngagementDialog's comment says this result arrives as "addActivity", so message_Type is probably reassigned by setaddActivity. I will pass the literal "saveChatPayload" rather than reorder the calls, because the activity log still has to happen on that path. The activity log's answer then follows as "addActivity", which the dialog ignores, and its comment needs updating to match. The response dispatch handles "getChatHead_v3" but has no "getChatHead" case, so I will add one that logs the response and hands it to setgetChatHead.

For the session display, min is computed by subtracting whole hours from the total minutes, so 75 minutes shows as 15. No hour part goes into setUserMinutes, so I will use the total minutes. Tests should check 3900 seconds gives "65:0", the save result's label, and that "getChatHead" reaches setgetChatHead.